Screens that navigate (the processed inflows list, detail back handlers, budget and history item clicks) get their NavController through the project's own navigation.FragmentNavigation helper instead of the standard AndroidX API. That helper is inconsistent, with findNavController, navController and getNavController all used. Every call site should use the standard lookup so the helper can go away.

In ProcessedInflowsFragment, the click lambda of DownloadedInflowsAdapter gets its controller from FragmentNavigation.findNavController(this) and then navigates, passing a missing reference as an empty string. Sibling back callbacks and observers reach the same helper under three method names. Probably all of them only wrap the navigation library's own lookup. That still needs a look, so I can be sure the swap keeps behaviour. I call NavHostFragment.findNavController directly rather than rename the wrapper or choose one of its entry points, because the direct call removes the indirection altogether. Inside the lambda, `this` has to still resolve to the fragment and not the adapter, as it does now.

The same call swap is needed in every file that uses FragmentNavigation, including the Java back callbacks and MessagePreviewCallbacks. After that, a project-wide search should confirm that no callers remain before the helper can be deleted. A test should check that tapping a processed inflow still navigates to the details destination, including when the reference is missing, and that back from a details screen navigates up.